The shelf fragments are full of magic numbers. Adapters get a bare 1 or 2 to pick the item layout, and download checks compare against -3 with only a comment saying that -3 means "download finished". Anyone reading or changing the shelf code has to guess what these values mean, and a mistyped number would compile silently. The shelf should read in terms of named meanings: which holder type a grid uses, and which download status counts as finished. Behaviour must stay exactly the same.

In this fragment, initView builds a GridItemAdapter with the literal 1 as its type. The sibling downloaded-books fragment passes 2. In the task-sorting code, each UCG and UGP entry counts as downloaded when TasksManager's getStatus returns -3 and isExist is true. A Chinese comment next to that check says -3 means download complete. The numbers work, but nothing in the code ties them to their meaning.

For the status, FileDownloader already has FileDownloadStatus.completed. I'll compare against that rather than define my own constant, because the library owns the value and the comment has only been restating it. I still need to confirm that completed equals -3 in the library version we use, so the comparison behaves the same. The adapter types belong with the view holder, so I'll use MyTaskViewHolder.TYPE_ALLBOOK here and TYPE_DOWNLOADED in the downloaded fragment. They must keep the values 1 and 2, because GridItemAdapter probably switches on them. A local enum in each fragment would just scatter the meaning again.

Other places need the same treatment. DownloadedBookFragment's downloadedStatus local should use FileDownloadStatus.completed, and it needs that import. Any other holder-type literals passed to GridItemAdapter probably need the same replacement, which I still have to check. There is no new behaviour to test. A check should confirm that completed and undownloaded tasks still sort into the same lists, and that UGP tasks still only reach the shelf when finished.